The value that packet-creation calls receive from the outgoing connection has a different field name on every connection object (packetContext, session, cacheKey, keys). That makes the same concept hard to recognise and search for. It should have one consistent, descriptive name everywhere, with no change to what gets sent.

In IntVarSender, both setVarp and sendCurrent build a VARP packet. Each passes client.outgoing.packetContext to NetTask.createCache, writes the configId with putShortAddMixed, and sends the packet through client.outgoing.send. The field is the same kind of thing that elsewhere is called session, cacheKey or keys. Since the field is being unified under the name cipher, every reader has to move to that name in the same change, or the build breaks. Both call sites here need it, and the ones in RingOutputStream, ActionSender, EventSender and SessionManager need it as well. Adding an alias or accessor that keeps the old names would only carry the inconsistency forward, so a straight rename is cleaner.

Nothing about the payload, the packet type or the send path changes here. The only check needed is that the code compiles and the VARP bytes match what they were before. Any leftover reference to packetContext in files I have not touched yet still needs a look.